When a user uploads a photo they picked from the gallery, the photo screen later deletes that file from the device as its cleanup, and the user loses their own picture. The photo upload also reads its target URL from a fresh Config rather than the app's shared one, so a URL set at runtime is ignored. The user's photo should be kept, and uploads should go to the configured URL.

In UploadPhoto's activity, mCameraPic holds the Uri of the image being worked on. That is either a temporary camera shot or, in handlePictureSelected, the gallery item from data.getData(). finalize() resolves getPicPath(mCameraPic) and deletes that file whenever it exists. This is fine for a temporary capture, but for a gallery pick it removes the user's original photo. I will add a boolean, mPicked, and set it in handlePictureSelected right after assigning mCameraPic. finalize() then returns early when it is set. I prefer tracking where the Uri came from over inspecting the path, because a path check depends on storage layout and is fragile. The camera path leaves the flag false, so temp cleanup still happens there.

Separately, the upload builds its URL with new Config().getPropertyString(PhotoUploadUrl). A new instance misses any value set on the app's config at runtime. I will switch it to ZBi.getInstance().getConfig(), matching UploadData. A test should pick a large gallery photo, check that the resized upload reaches the configured URL and comes back to the page, call finalize() on the screen, and assert that the original file still exists.